In the connector list, the callback names do not match what the UI does. Tapping the info button on a connected camera fires onConnectClick, which reaches onDeviceConnect and opens the detail submenu. Tapping a row fires onDeviceDisconnect. Rename these callbacks so each name says what the user actually did. This keeps future changes from wiring up the wrong behaviour.

In the adapter's click handler, the button branch looks up the CameraConnectionInfo by the view's tag. If its state is AppConstants.ConnectionState.CONNECTED, it calls the abstract onConnectClick. The controller passes that on to listener.onDeviceConnect, and the fragment answers by building a ConnectorInfoController, which is an info view. Row taps take the onItemClick path, which calls onDeviceDisconnect. In the fragment, that callback drops the tap when the fragment is not resumed and otherwise treats it as selecting a connector. Neither name describes what happens, so I'm renaming instead of changing any behaviour.

The adapter's abstract method becomes onInfoButtonClick, and the comment on the button branch changes with it. The controller's DeviceActionListener methods become onDeviceInfoRequested and onDeviceSelected. Every override has to follow: the controller's anonymous adapter, its no-op fallback listener, and the fragment. The CONNECTED guard stays exactly as it is. I still need to search the rest of the project for other subclasses or listeners that would stop compiling. A test should check that a button tap on a connected item reaches onDeviceInfoRequested, that a tap on a non-connected item does nothing, and that a row tap reaches onDeviceSelected.